HotAppAdapter, which fills the hot-apps list, is hard to read and maintain. It extends a base adapter and holder whose names are unclear, and it loads icons through a chain of calls whose names say nothing about what they do. The adapter should be written against the standard list adapter and image loading libraries so anyone can follow it, like the other adapters being cleaned up. The list should look and behave as it does today.

Today HotAppAdapter extends a generic base class with unclear type names, parameterised on HotAppInfo and a holder type. Its convert method takes that holder, reads the icon URL, and in one branch sets R.drawable.app_icon directly. Otherwise it runs a four-step chain that probably gets a request manager for mContext, picks a drawable request, passes the URL, and targets appIcon. The names give no hint of this, so reading or changing the adapter means guessing. The same pattern sits in MyAppAdapter, ShareCodeEditView and MyAppFragment, and those are being moved to BaseQuickAdapter/BaseViewHolder and Glide at the same time. I want all of them to use one vocabulary.

I'll make the class extend BaseQuickAdapter<HotAppInfo, BaseViewHolder>, change convert to take a BaseViewHolder, and write the load as Glide.with(mContext).asDrawable().load(iconUrl).into(appIcon), which matches each step one for one. I won't add placeholder, error or cache options. The current chain shows none, unlike MyAppAdapter's, so adding them would change behaviour. The default-icon branch and the rest of convert stay as they are, and so does the constructor that starts with an empty list for ShareFragment to fill through setNewData. ShareFragment and any click listeners on this adapter still need a check to be sure they don't refer to the old base class types. A test should check that a row with an icon URL loads into app_icon, that the default-icon case still shows R.drawable.app_icon, and that setNewData fills the list.